Every element builder in the DOM model has to cast what the base builder gives back. `getBuiltInstance()` must be cast to the concrete element type, as in `(DocumentPart)getBuiltInstance()`. The stored `mParent` must be cast to the parent type the constructor needs before each `createInstance()` call. These casts are scattered across DocumentPart, Document, Note, the part, ref and instance classes, and the containers. They are noisy, some carry comments arguing that they "hold", and a mismatch only shows up at runtime as a ClassCastException. I want the builders to hand back correctly typed instances and parents, so that these casts disappear and the compiler checks the types.

Right now the DocumentPart builder casts `getBuiltInstance()` to DocumentPart in several places: `setOutputSettingsInline`, `setOutputSettingsRef`, `setLogicalDocument` and each assignment in `setElement`. Its `createInstance()` casts `mParent` to DocumentElement. The same pattern repeats in Document, Note, RowPart, SectionPart, TablePart and the PartRef classes, the PartInstance classes, the containers, PageNumber and MarkerPageRef. The root cause is that the base builder stores the parent untyped and returns the built instance as a general type. Every subclass then has to restore type information it already knew when it was constructed, and the comments next to those casts ("so the cast holds") only describe an invariant that nothing enforces.

My plan is to carry the built type and the parent type as type parameters on the base builders. That way `getBuiltInstance()` returns the concrete element and `mParent` has the type the constructor expects. Subclasses then drop their casts and call through directly. The classes already have a self-typed parameter, as in `Part<DocumentElement, DocumentChild, DocumentPart>`, so the information is there to thread through. The alternative is a covariant `getBuiltInstance()` override in every builder. That would leave a cast in each override and would not fix `mParent`. The `(Element)getBuiltInstance()` arguments to `cloneOutputSettings` and `cloneOutputSettingsRef` are widening casts to Element, and I leave them alone.

This change should not alter any behaviour. Setting inline settings when a ref is already present must still throw SerializationException, and the reverse case must too. `setLogicalDocument(null)` must leave the flag as it is. `setElement` must still clone inline settings and the ref, and copy `mLogicalDocument`. A null parent, as used for undelete in InlineLabelContainer, must still pass through. In Note, `getParent()` has to be typed as ContainerParent for the UndeleteImpl call, and I need to check the other base classes for the same issue. Tests should cover the mutual-exclusion exceptions, copying via `setElement`, and building with a null parent.